The boost shop tests each carry their own copy of a "keep idling the main looper until this holds" loop, and so do several sibling test classes. When the condition never comes true, the loop just gives up after ten seconds and says nothing. The test then fails later on some unrelated-looking assertion, or, inside the twenty-ad rewarded loop, simply carries on. I want every wait in these tests to be a shared, named step that fails at the point where it stalls and says what it was waiting for, so a red build shows which stage got stuck.

Today BoostPurchaseTest has a private idleUntil that loops for up to 10,000 ms, idling the main Robolectric looper and sleeping 20 ms between checks. On timeout it just returns. Some waits are followed by an assertEquals on the same state, such as the shop's prices and the five or one boosts on the server. There the failure shows up as a bare value mismatch, with no sign that a wait timed out. The two waits inside the rewarded-ad loop are worse. They have no assertion after them, so a stalled ad load or a wrong adCountLive value lets the loop run on to the next click. The test then fails much later, or in a confusing way. SubscriptionPurchaseTest and BoostActivationTest copy the same helper. MyProfileTest's variant at least asserts at the end.

I'll take the shared helper from the start package and pass each wait a short label: the store's prices, five boosts on the server, a rewarded ad, the next rewarded ad, and the earned boost on the server. I won't patch each private copy to assert, because that would still leave several drifting duplicates. I'll keep the existing assertEquals calls after the waits. They still check exact counts, such as three "€4.99" entries. Inside the loop, the condition still expects adCountLive to go back to 20 when left reaches 0. Once the local helper is gone, the Looper and shadowOf imports here may be unused, so that needs a look. The other test classes switch over the same way, and MyProfileTest's until becomes a thin alias.

The helper itself should be pinned down. It must keep idling the main looper between checks. It must return as soon as the condition holds. It must fail with the given description when the condition never comes true. That last point is what the labels are for.